When the user is removed from a group, the handler that processes that event applies the entire groups list instead of just the affected group. This produces wrong or excessive list updates. Only the group the removal event refers to should be applied. The duplicate event name in the subscribed notifications list should also go.

In the handler that runs after removal, the code sets the connection state to DISCONNECTED and turns keep-alive off. It then calls applyChanges(sdkGroups), passing the whole groups collection it holds rather than the group named in the incoming sdkGroupUpdate. So a removal from one group ends up re-applying every group. That can be costly, and depending on how sdkGroups is populated it may be stale or not include the change at all. The update object already carries the group through getSdkGroup(). Since applyChanges takes a list, I wrap that group in Collections.singletonList and add the import. I don't build a mutable list because applyChanges probably only reads its argument, though I still need to confirm that it never modifies the list.

Separately, "SdkGroupChatUserRemoved" appears twice in the list of subscribed notification names. I drop the earlier entry and keep the last one. This probably avoids registering or dispatching the same event twice.

A test should send a removal update for a single group and check that applyChanges receives exactly that group, while the other groups stay as they were.